In the manage-menu list, tapping a menu row does not open that item for editing, so a merchant cannot change an existing item from the list. A tap should open the item's detail screen with the item's details and whether the user is allowed to edit it. Saving there should refresh the list. Checkbox changes on each row must keep working as they do today. When an edit is saved, the price sent should be the price entered on the screen, not zero or the discount.

Today `ResultViewFragment` builds a `MenuAdapter` and sets its `itemClickListener` to a `TaggedCallbackDispatcher` tagged 0. The adapter hands that same `itemClickListener` to each `MenuViewHolder`, which uses it for checkbox changes. A row tap therefore has no handler of its own. The branch for `MenuState.FinishPermissionCheck` is empty, so the permission answer is thrown away, and the fragment cannot tell a detail screen whether the user may edit.

I am giving the adapter a separate `listener` property for the view holder's checkbox callback and moving the dispatcher onto it, so checkbox behaviour stays the same. That frees `itemClickListener` for row taps, which is probably how the base adapter already reports them. I could route taps through the tagged dispatcher with a second tag, but a direct `DismissListener` that starts `ManageMenuDetailActivity` for result with request code 1001 is simpler. The fragment will also keep the permission answer in a new `isEditor` field, set in the `FinishPermissionCheck` branch and false until the check returns. A tap that comes before the check finishes will open the screen as a non-editor.

The tap reads `menuItems[position]`, which assumes that list matches what the adapter shows. It sends the shop id, the `merchantIdKey` argument, the food id, the editor flag, and the model wrapped in a Bundle. I still need to confirm that these extra keys match what the detail activity reads, and that `onActivityResult` reloads on 1001 with RESULT_OK. In the detail activity, submit currently sends `price ?: BigDecimal.ZERO`, but `price` only holds a promo discount. It has to send the value of `etfMenuPrice` instead. Tests should check that a row tap starts the activity with those extras and the current `isEditor`, that checkbox changes still reach the tag-0 dispatcher, and that a saved edit carries the entered price.